The panel animation listeners name their callback parameter `paramAnimation`, and the show listeners pass a bare `0` with a comment explaining it means visible. Readers have to decode both. Tidy these listeners so that names and constants explain themselves, with no change in behaviour.

HideTopAnimListener is one of four sibling listeners that drive the top and bottom panel animations. In onAnimationEnd it clears `owner.animating`, sets `owner.topPanel` to View.GONE, and detaches the panel. The start and repeat callbacks are empty. Its only oddity is the parameter name `paramAnimation` on all three overrides. That name is unclear, and it reads differently from the framework's own `animation` naming. I rename it to `animation` everywhere. No method body reads the parameter, so the rename can't change behaviour, and the existing comment about slideOutPanels re-adding the panel stays as it is.

I do the same rename in HideBottomAnimListener, ShowTopAnimListener and ShowBottomAnimListener so the family stays uniform. In the two show listeners I also replace `setVisibility(0)` with View.VISIBLE. That needs the `android.view.View` import, and the "0 is View.VISIBLE" part of their comments can go. There is no logic to test here. Existing checks on panel visibility and the `animating` flag after each animation ends should still pass unchanged.